In the "Reader" branch, the handler that matches the first returned price to a magazine issue re-checks whether the price list is empty and re-reads its first entry on every issue. It also queries the database even when there is no price. It should read plainly and skip that pointless work, with the matching behaviour unchanged.

Right now the "Reader" case loops over every issue from dbHelper.getMagazineIssue(magazine_id, "0", ""). Inside the loop it tests !data.isEmpty() and calls data.get(0) up to five times per iteration. The emptiness check never changes during the loop, so it belongs outside. When data is empty, the query still runs and every row is walked for nothing. I'll guard the whole block with the emptiness check and pull data.get(0) into a local SingleIssuePrice. The loop then compares each issue's getEditionPriceIdentifier() against that one price and passes its fields to onIssuePriceTapped. This fits the same tidy-up of repeated conditions that is moving the status test into EvrorexService.accepted.

The result must stay identical. Every issue whose identifier matches still triggers onIssuePriceTapped, with the same arguments in the same order. The one difference is that an empty list no longer reaches the database. A test should pin down both sides. With an empty list there is no query and no call. With a matching first price, the tap happens with that price's isGoogle flag, identifier, local price and currency.